The two titled pager adapters in the attendance package have swapped names. The one called "State" keeps every fragment in memory, and the plain-named one saves and destroys state. Each name should describe its real behaviour, and no screen should change how it pages.

Today `TitledFragmentStatePagerAdapter` extends `FragmentPagerAdapter`. `TitledFragmentPagerAdapter` extends `FragmentStatePagerAdapter` and overrides `getItemPosition` to return -2, which forces a rebuild on any data change. The two class bodies, including the `getItemPosition` override and their comments, need to trade places so each name matches its superclass.

I could have changed only the `extends` clauses. That would quietly flip behaviour for every caller, so I am moving the whole bodies and then repointing the callers. `AttendanceFragment` today gets the keep-everything adapter through the misnamed State class. It should now construct `TitledFragmentPagerAdapter`, still with `getChildFragmentManager()`, fragments and titles. `OrganizationStaffSearchActivity` moves to `TitledFragmentStatePagerAdapter`, including its static `pagerAdapter` field.

Any other users of either name probably exist and still need a search. The titles-versus-fragments index constraint is unchanged. A test should check that the attendance pager's adapter is a `FragmentPagerAdapter`, and that the search pager's adapter is a `FragmentStatePagerAdapter` returning -2 from `getItemPosition`.